Our logging calls are inconsistent. The codebase mixes several names for the same kind of call on the Flux logger, such as logError, error, lazyErrorWithThrowable and lazyInfo. OrderInteractorImpl also has a broken disposables.e() call in clear(). The logging calls should use one consistent set of names, and clear() should actually release its subscriptions, so the code compiles and reads uniformly.

In OrderInteractorImpl, the location-permission stream logs its failures through Flux.logError(error) { ... }. Other classes do the same job in other ways: Flux.error(error) { ... } in the token refresher, and lazyErrorWithThrowable and lazyInfo in the Facebook interactor. The Flux API is being settled on a level-first naming scheme, with errorLazyWithThrowable for lazily built error messages that carry a throwable and infoLazy for lazy info messages. That means every call site has to move to the new names. The old names are probably going away or already gone, so leaving this one in place would break or confuse the build.

While I am in this file, clear() calls disposables.e(), which is unclear and almost certainly a typo. I am changing it to disposables.clear() so the composite drops its subscriptions and stays reusable, rather than calling dispose(), which would end it for good.

The onErrorReturn fallback to CannotGetLocations stays as it is. A compile check is the main guard here. A test could also verify that clear() leaves no active subscriptions behind.